The kit action dispatcher still routes init-error handling, the cue-point update and the local-play check through small per-case helpers on the player kit that are being retired. Init failures should go through the SDK kit's shared init-error handling, with the error-reporting case still treated differently from the case whose errors are ignored. Cue-point and local-play behaviour should stay as before, so the dispatcher keeps working once those helpers are gone.

Today `accept` sends every unlisted selector to `RTILabPlayerKit.ignoreInitError` and selector 5 to `RTILabPlayerKit.handleKitError`, both casting the param to `Throwable`. `apply` selector 1 calls `updateCuePointsFor`, and `test` defaults to `isLocalPlayRequest(kit, MediaInfo)`. The player kit is being reshaped: the other dispatchers now call instance methods such as `kit.setup`, `kit.initialize` and `initializePlayerView`, and the companion gains continue-watch and Youbora helpers. The two error helpers are really one handler that differs only in whether the error is reported. So I route both error branches to `RTILabKit.handleInitError`: `true` for selector 5 and `false` for the default. That means importing `it.mediaset.lab.sdk.RTILabKit`. The cue-point branch moves to `applyCuePoints`, with the same `String` argument.

The local-play check is a single type test, so I inline it as `((MediaInfo) param).request instanceof LocalPlayRequest` rather than keep a one-line static. A null `request` gives false, which is probably what the old helper did, but I should confirm that. I also need to check that `LocalPlayRequest` resolves from this package. Tests should pin down that selector 5 passes `true` and other selectors pass `false`, and that selector 0 still stores the continue-watch manager. The default `test` branch should return true only for a `LocalPlayRequest`, and selector 1 should still update the cue points.